The order form has several problems. If the order PDF cannot be written, nothing tells the user why, and the next-action prompt for the file still appears as if the report existed. When saving an order fails, the form closes anyway, so the entered data is lost and the user cannot correct it and try again. When payment type or condition is missing, validation switches to the wrong tab. The form should report PDF errors, offer the file only when it was created, stay open after a failed save, and show the right tab.

The PDF routine writes the report inside a try block. The catch only prints the stack trace and returns, and the finally block closes the document and writer and then always calls promptForNextAction(). As the old comment says, the user is offered a file that may not exist. I will record success in a local boolean, set it after document.add, and call the prompt from finally only when it is true. I keep the prompt in finally rather than moving it into the try because the document and writer need to be closed before the file is offered. In the catch I will show ex.getMessage() through G.msgErro so the failure is visible. The message can be null, so I should check how G.msgErro handles that. Related code elsewhere now wraps getMessage in String.valueOf for Log.e calls for this reason.

In the save handler, finish() runs after the if/else whether or not the save worked. A failed save shows "Falha ao gravar dados do Pedido!" and then the form closes at once. I will remove that unconditional finish(). I still need to confirm that the success path closes the form on its own, probably inside its branch, so that a good save does not leave the form open.

The validation code selects tab 3 before checking edtCodTipoPagto and edtCodCondPagto. The payment fields now appear to be on tab index 4, so I will change it to 4. I should check the tab setup to make sure of that index.

Tests should cover these cases: an unwritable PDF path shows the error message and no prompt; a good PDF shows the prompt; a failed save keeps the form open; and missing payment fields move the user to the payment tab.